On devices without a proximity sensor, the app crashes when the settings screen opens, when the sensor test screen opens, and when the answering service starts during a ringing call. These screens and the service should work on such devices, treating proximity as unavailable, instead of failing.

In the Custom settings activity, onCreate gets the proximity sensor from SensorManager.getDefaultSensor and calls getMaximumRange on it right away to fill maxRange, the upper limit of the proximity bar. getDefaultSensor returns null when the hardware is missing, so this call throws before the seek bars are even found. I only guard that call and let maxRange keep its default of 0. That leaves an empty proximity range instead of an invented one, and the rest of the screen still sets up. The same unguarded call exists in SmartAnswer's service setup and in TestSensors, where it writes the range label, so all three get the same null check.

How a 0 maxRange then drives seekBar_pro probably needs a look. Tests should take the proximity sensor away and then check that Custom and TestSensors set up without crashing, and that SmartAnswer creates and destroys cleanly while a call is ringing.